Several local variables and parameters in the call log database helper have names that hide their purpose. There is countPlus, which holds any parsed count, and a one-letter parameter p for the phone number given to lookupCountries. These names mislead readers. They should say what the values hold, with no change to behaviour, so the code is easier to maintain.

Two counting methods in CallLogDatabase end the same way. They close the cursor, set countPlus to zero, try Integer.valueOf on the count string, and fall back to zero if a NumberFormatException is thrown. The name suggests something about plus-prefixed numbers. It is really just the parsed count, so I am renaming it countValue in both places. In lookupCountries the parameter p is the number to match against country codes, and I am renaming it number. The only use of it, the whitespace-stripping replaceAll that produces param, has to follow the rename.

This is a pure rename. Parsing, the zero fallback, cursor closing and the country-matching logic all stay exactly as they are. I am not merging the two duplicated count tails into a helper, because that would go beyond a naming cleanup. Java parameter names are not part of a call site, so callers of lookupCountries need no edits. The same kind of renaming is happening in a callback class and a RecyclerView adapter. The existing tests should pass unchanged, and a test only needs to confirm that unreadable counts still return zero and that country lookup gives the same results.